ListPanel uses bare integers where MIDP already defines named constants. Key handling compares against 8, 1 and 6. The selected-row font ORs the style with 4. Text is drawn with an anchor of 68. Readers have to decode each of these, and a comment has to explain what they mean. The goal is for the code to say what it means by using the standard MIDP names, with exactly the same behaviour: the same keys, the same underlined highlight and the same text placement.

Right now ListPanel.handleKey compares the key passed in by Page against literal 8, 1 and 6. Its doc comment has to say these are FIRE, UP and DOWN. The render path builds selectedFont by ORing the row font's style with 4, again with a comment explaining that this is STYLE_UNDERLINED. Both drawString calls, for the first line and for the wrapped continuation lines, pass 68 as the anchor. None of this is wrong. It is just opaque, and parts of the comments exist only to decode the numbers.

I'll replace each literal with its MIDP constant: Canvas.FIRE, Canvas.UP, Canvas.DOWN, Font.STYLE_UNDERLINED, and Graphics.BASELINE | Graphics.LEFT for 68. That means importing Canvas, since Font and Graphics are already imported. Once the names say it, the comments shrink. The handleKey doc keeps only the note that these are game actions as Page passes them. The font comment keeps only the note about building the font from the first highlighted row and reusing it.

I'm not introducing local constants or a key-mapping helper. The platform names are the clearest and match the same cleanup in the font-building code elsewhere. The values must be exactly equal, because behaviour must not move: FIRE 8, UP 1, DOWN 6, STYLE_UNDERLINED 4, BASELINE 64 plus LEFT 4 making 68. The -1 selection start, step logic and wrapping positions stay untouched. A test should check three things: DOWN from -1 reaches the first selectable row, FIRE on a selection fires its action, and text still draws baseline-left with the underlined selection font.